The camera organization fragment does not build against the project's current libraries. Its Logger and ResponseCallback imports point at packages that other fragments and bridges no longer use. Several calls use short, unclear names for the nullable annotation, the local broadcast sender and the event bus post. Two calls no longer fit their targets: the add-device navigation and the refresh of the follow page's column-switch button. The fragment should compile again and use readable, standard library calls, with unchanged behaviour: same broadcasts, same events, same add-device screen, same button refresh when the follow tab is shown.

This fragment mixes two worlds. Most of it uses ordinary project and AndroidX types. A few spots use names whose meaning is unclear: the onCreate parameter is annotated with androidx.annotation.o0, the update check sends its ".ClientAvailable" intent through b.i.b.a_2.b(getActivity()).d(...), and the tab listener posts DataChangedEvent(23) through org.greenrobot.eventbus.c_2.f().o(...). From the call shapes, these are probably the Nullable annotation, LocalBroadcastManager.getInstance(...).sendBroadcast(...) and EventBus.getDefault().post(...). The sibling CameraOrgFragment2, CameraSettingBridge and CLXRNBusinessManager carry the same patterns and are being moved to the named forms in the same pass. Using the standard AndroidX and greenrobot entry points makes the behaviour explicit and drops the dependency on those unclear identifiers.

The imports need the same treatment. Logger comes from com.privarex.common.logging and ResponseCallback from app.cloud.manager.http.callback. The neighbouring files are moving to com.v2.clsdk.common.Logger and app.callback.ResponseCallback, so this file should match. I still need to check that the Logger methods this fragment calls exist with the same signatures on the com.v2.clsdk type, and that the ResponseCallback generic shape is identical, since anonymous callbacks here override its methods.

Two call sites change more than their spelling. Navigator.openAddDevice(activity) does not fit the current Navigator API. CameraOrgFragment2 is moving from its own startAddDevicePage to activity.startActivity(Navigator.createAddDeviceIntent(activity)), so I will use that same form here. It keeps the add-device screen consistent across both fragments and leaves launching to the activity that is already in hand. The network-failure guard before it stays as it is: it shows the toast and returns early. On the follow tab, SwitchColumnImageView.refresh() is probably not the current method name. updateIcon() looks like the matching call, but I need to confirm it has the same effect of syncing the icon with the stored multi-column state.

Edge cases are mostly about keeping behaviour. The follow-tab branch still runs only when the tab tag is 1 and followListFragment is non-null, and it still null-checks switchBtn. It does call followListFragment.getView() without a null check, which is unchanged and not something I'm touching. The upgrade path still broadcasts only when getUpdatetype() equals 1, inside the existing urltype/updatetype condition. LocalBroadcastManager.getInstance takes a Context, and getActivity() can be null if the callback lands after detach. That risk was already there before this pass.

For tests, the main check is that the module compiles. After that I want to pin down behaviour. Selecting the tab tagged 1 should post exactly one DataChangedEvent with code 23 on the default EventBus and hide addTopicView. An update result with updatetype 1 should deliver a ".ClientAvailable" local broadcast before the upgrade dialog. The add-device action, with the network up, should start an activity using the intent from createAddDeviceIntent; with the network down, it should show the toast and start nothing.